Autoplay in the video list sometimes picks a fully visible item that is tagged as a video but has no video URL, so nothing plays and the player gets attached to an empty item. Autoplay should skip such items and choose the first fully visible item that actually has a video to play.

Right now autoPlayVisible walks the visible children and stops at the first one whose local visible rect height equals its full height and whose tag is a VideoItem. It then detaches playerView from its current parent and uses that item. Nothing checks whether the VideoItem carries a URL, so an item tagged as video but without one wins the search, probably leaving the player with nothing to load, and the method reports success. Any fully visible item further down that does have a URL never gets a chance.

I'll extend the same condition so a child also has to have getVideoUrl() non-null. Skipping inside the loop, rather than bailing out later once the item is picked, keeps the "first eligible child" behaviour and lets the search go on. An empty string would still count as valid, and that may need a look. A test should show that a list with a URL-less item ahead of a playable one attaches the player to the playable one, and that a list with only URL-less items returns false.